The shared diff-executor holder this adapter relies on now lives in the forms package alongside the other form helpers, under a new name. The adapter should point at it so the build keeps compiling. All adapters must still share one two-thread pool for list diffing.

Right now SytaBexAdapter's diffExecutor() synchronizes on ExecutorHolder.LOCK from app.recycler, creates a fixed pool of two threads the first time it finds ExecutorHolder.executor null, and then returns that executor. The holder has been moved into app.forms as DiffExecutors, and its lock field is now the lowercase lock. So the import and the four references have to change: the lock, the null check and its assignment, and the return. Nothing else in the method changes, including the lazy creation and the pool size. The comment about sharing one pool across adapters stays accurate, so it stays as written.

A thin wrapper kept around the old name would also compile, but it would leave two names for the same state. I'd rather update every caller. Other adapters that use ExecutorHolder probably need the same edit, and I still have to search the project for them. A test should check that two adapters get back the same executor instance.